The service keeps two alert broadcast receivers side by side. One of them is called ReceiverAlert2, and nothing in that name says how it differs from ReceiverAlert. Anyone reading the service has to open the class to find out why there are two and which alerts each one handles. The second receiver is the one registered against a MIME-typed intent filter, so it deals with alerts by their data type. Its class, and the field that holds it in the service, should have names that say this, so the registration code can be read without digging.

Right now the service creates ReceiverAlarm, ReceiverAlert and ReceiverAlert2, all built with mAppHandler. When the alarm feature is enabled, the receiver held in mAlert2Receiver is registered against intentEvent2. Setting up that filter can throw IntentFilter.MalformedMimeTypeException, which tells me the filter matches on a data type, while the plain alert receiver matches on action alone. The code the rest of the time refers to this receiver only as "2", and that hides the one real difference between the two alert paths.

I want to rename the class to ReceiverAlertByType and the field to mAlertByTypeReceiver. This is a pure rename. Construction, registration and the two unregister sites keep their behaviour: one site is in teardown, guarded by a null check, and the other is in the branch that runs when the alarm is turned off while mAlarmRegistered is set. I am not merging the two alert receivers into one with a combined filter. That would change which broadcasts get delivered, and the point here is to clarify the code without moving any behaviour. I am also leaving the local intentEvent2 alone for now. Renaming it would be nice, but it touches filter setup code that I'd rather not churn in the same step.

Beyond this file, the class itself has to be renamed, together with its source file in the alarm package. Every other reference to ReceiverAlert2 has to follow, and I still need to search for those: imports, log tags built from the class name, and any manifest declaration if the receiver is also declared statically. A manifest entry using the old name would fail quietly at runtime, not at compile time, so that one matters most.

Since behaviour should stay the same, the useful checks are these. A build succeeds with no remaining references to the old name. With alarms enabled, a broadcast that carries the typed data still reaches the renamed receiver. Turning alarms off unregisters all three receivers without an IllegalArgumentException. Destroying the service also unregisters cleanly.